The book-metadata fields that the UI binds to have drifted apart. The same idea goes by different names in different places: the red-packet flag, the short and long description, the status text, the rating, the large cover, and the parts of a search match. The models are being moved to one set of field names. The search-results screen must bind to those names, along with the book-store style screens. That keeps the project compiling and keeps each view showing what it shows today. No visible behaviour, highlighting or fallback should change.

The search result binder reads three slots of `info.matchSpans`. Slot 0 highlights part of `info.name` when its `type` is 1. Slot 1 highlights part of `info.author` when its `type` is 2. Slot 2 chooses which tag gets the highlight colours when its `type` is 3, taking the slot number from `tsi.index`. The tags come from `info.tags`, split on runs of whitespace. `backGrounIndex` starts at -1 so that no tag is highlighted, and an index above 3 is moved into the first slot. The description shows `info.summary` when it is non-empty, otherwise `info.description`.

The search match span and the search result item are getting the same naming pass as the store style models. Those models now use `hasRedPacket`, `status`, `longSubTitle`, `intro`, `score` and `bigCoverUrl` in place of `badgeFlag`/`bonusFlag`, `statusText`, `shortIntro`/`customDesc`, `desc`, `rating` and `customCoverUrl`. For this binder that means `matchType` in place of `type`, `keywordIndex` in place of `index`, `keywords` in place of `tags`, `longSubTitle` in place of `summary`, and `intro` in place of `description`. Once the model side changes, every old read here stops compiling.

I rename the reads directly. Keeping the old names on the model as aliases or getters would be possible, but two names for one field is the drift this work is meant to remove. I also reword the comment above the slot reads so it refers to `matchType` and keywords. The logic itself stays the same. The null checks on `tsi` remain. The -1 default and the move of indexes above 3 remain. The whitespace split remains, and the long subtitle still falls back to the intro. The local array can keep the name `tags`, because the views are still tag views. Whether the JSON parsing maps the server keys onto the renamed fields still needs a look. If it does not, these fields would quietly come back empty even though everything compiles.

A test should bind a search item with a title span and `matchType` 1 and check that the title carries the colour span. It should do the same for the author with 2. It should also check that `matchType` 3 with a given `keywordIndex` colours the matching tag slot, and that an index above 3 lands in the first slot. Finally it should confirm the description falls back to the intro when the long subtitle is empty.